The bean editor and shared tool classes still import Swing from the old pre-release `com.sun.java.swing` packages. Current JDKs don't ship these, so the tools can't compile or run. They need to build and work against the standard Swing that ships with the JDK.

This file pulls AbstractAction, AbstractButton, BorderFactory, JButton, JFrame, JLabel, JOptionPane, JPanel and JTextField from `com.sun.java.swing`. That is the early Swing package name, later renamed to `javax.swing`. Against a modern JDK these imports don't resolve. The same is true across the beanedit package and the `com.galmebex.tools` helpers, including subpackages like `table`, `border` and `plaf.basic`.

The class names are identical under `javax.swing`, so I only need to change the package prefix. The body and the `java.awt` imports stay as they are. I could add the old Swing jar as a dependency instead, but that would mix two UI hierarchies, which is worse. Every file using the old prefix has to change together, or types like JComponent passed between classes won't match. After that I'll search the tree for any leftover `com.sun.java.swing` strings, such as reflective or look-and-feel class names near UIManager. The check is that everything compiles and the editor dialogs still open and behave the same.